Several test classes each keep their own private copies of the same pull-to-refresh helpers: one to simulate a pull, one to count data rows, one to read a view's text. The copies disagree. In some classes the pull flag means "up", in others it means "down", and the row counters differ in how they treat a missing adapter. This makes the tests confusing to read and easy to get backwards. I want one shared set of helpers with a single meaning, used the same way by every test class.

Right now this account test has its own private `rows(ListView)`, which subtracts header and footer views from the adapter count. It also has a private `pull(PullToRefreshListView, boolean up)`, which reads `mOnRefreshListener2` by reflection and calls `onPullUpToRefresh` when the flag is true. The sale test has a near-identical `pull` with the same "up" meaning and a `count` that returns 0 when there is no adapter. The coupon test's `pull` uses `ReflectionHelpers` and treats its flag as "down". The coupon and social tests each also carry their own `list` and `count`. Because the same call can mean opposite gestures in different files, I'm consolidating into the `AppTest` base. There, `count` keeps the null-adapter guard, `list(View)` and `text(Activity, int)` become shared, and `rows(Activity, int)` delegates to `count`.

For `pull`, I'm settling on the coupon test's meaning, where true means pull down to reload the first page. That way the coupon callers, including its tab wrapper, stay as they are. The wrapper now has to declare `throws Exception`, probably because the shared `pull` does. Every "up" caller has to flip. Here, both next-page pulls become `pull(pull, false)` and the reload becomes `pull(pull, true)`. The same flips apply throughout the sale test. The test should still show the same sequence: 10 rows, then 12, then the "最后一页了" toast, then back to 10 with "双人火锅套餐" first. If any flip were missed, that sequence would break.